In the BLE manager, timeout and scan-failure notifications pass a bare 0 as the connection state. The comments beside them have to explain that 0 means "disconnected". One Sony warning also logs under a hard-coded "BleManager" tag instead of the class's shared tag. Make the intent readable and the logging consistent, with behaviour unchanged.

Right now, on a connection timeout and on a scan failure, each registered BleEventCallback gets onBleConnection(null, 0). The timeout comment says 0 equals BluetoothProfile.STATE_DISCONNECTED. The meaning therefore sits in comments rather than in the code. Passing BluetoothProfile.STATE_DISCONNECTED instead makes the meaning plain at the call site. Since that constant is 0, listeners receive the same value. Listeners still get a null device, and the existing comments about that stay accurate.

In the MTU path, the Sony warning calls Log.w with a literal "BleManager" string. Every other log call shown uses TAG. I'll switch it to TAG so log filtering stays consistent if TAG is ever renamed. I should check that BluetoothProfile is already imported; the existing comment names it, but that doesn't guarantee an import. Nothing else should need touching. A test could stub a callback, force a timeout and a scan failure, and assert the state equals BluetoothProfile.STATE_DISCONNECTED with a null device.